After logging out and back in, push notifications stay off and the push client id is not tied to the new user. Login should restore push according to the user's push setting and bind the client id to whoever just signed in, so pickers receive their notifications again.

Logging out turns push off and unbinds the Getui alias. The existing comment says the unbind needs no token and clears the bound flag before any check. Nothing on the login side undoes the turn-off, so push stays off after the next login. bindGetuiAlias already handles binding, but push also has to be reopened first. I want a single entry point in GetuiUtils for the login flow. It checks ConfigRegistry.getGlobalConfig().isPushEnabled(), and if that is true it calls NotificationUtil.turnOnPush2(), then calls bindGetuiAlias.

I won't turn push on unconditionally, because that would override a user who switched push off in settings. Binding still happens either way, so the client id follows the current user. Whatever bindGetuiAlias needs, probably a token, decides whether the bind actually goes through. The login screens still need checking so they call this instead of binding directly. Tests should check two cases. With the setting on, push is turned on and then bound. With it off, push is left off and the bind is still attempted.